The UAwayFragment source, and the profile and results fragments around it, are full of casts that do nothing. Examples are `(Object)` around arguments to `Intrinsics.areEqual`, `(CharSequence)` around strings passed to `setText`, `(Function0)` around lazy initializers, `(SeekBar.OnSeekBarChangeListener)` around anonymous listeners, `(ColorStateList) null`, and `(MainViewModel)` on a typed `get`. They make the code hard to read and keep imports alive for no reason. I want these casts gone and the unused imports dropped, with behaviour left exactly as it is.

Today UAwayFragment wraps many expressions in casts that the compiler already knows are true. The view model is built through `LazyKt.lazy((Function0) (new MainViewModelProvider()))`. The `standard_hearing` and `updated_app` checks cast both arguments of `Intrinsics.areEqual` to `Object`. The dialog callbacks are cast to `Function0`, the seek bar listeners to `SeekBar.OnSeekBarChangeListener`, and the empty label text to `CharSequence`. In `updateButtonState`, the tint resets pass `(ColorStateList) null` and the color lookup casts the activity to `Context`. `MainViewModelProvider` casts the result of `ViewModelProviders.of(activity).get(MainViewModel.class)`, and the enabled observer casts the toggle button to `View` before calling `setEnabled`.

None of these casts change which method is chosen or what value flows through. Each one widens to a type the expression already has, or narrows a generic `get` whose class argument already fixes the return type. So I can drop them all and the code still compiles to the same calls. Once they are gone, the `Context` and `ColorStateList` imports have nothing left to use them, so they go too.

The one place I need to be careful is the two `null` arguments. `setBackgroundTintList` and `setSupportBackgroundTintList` are probably not overloaded on `AppCompatImageButton`. If that holds, a bare `null` resolves to the single `ColorStateList` parameter. I'll check this against the class before trusting it. If an overload existed, the cast would matter and would have to stay. The same check applies to `setText("")`: `TextView` has `setText(CharSequence)` and `setText(int)`, and a string literal only fits the first, so nothing changes there. For `Intrinsics.areEqual`, passing Strings without `Object` casts still picks the `(Object, Object)` overload, because nothing more specific accepts Strings.

I am not going to rename anything, restructure the lambdas into lambda expressions, or replace `Intrinsics` with `equals`. That would be a larger change, and it could alter null handling. For example, `Intrinsics.areEqual` tolerates a null first argument from `BasePrefs.getString`, and a plain `equals` call would not. Removing casts alone keeps the null-tolerant comparisons and the `checkNotNullExpressionValue` guards exactly as they are. The runtime paths stay the same: the first-launch dialog flow runs once while `standard_hearing` is `no-test`, the update check is stored as yes or no, and the seek bar mirroring and analytics events are untouched.

The same cleanup applies to the neighbouring files. ResultsAltFragment and ResultsWithoutTestFragment have the same lazy view model wrappers and cast click listeners. ProfileFragment has `(String)` and `(CharSequence)` around `BasePrefs.getString`, `(View) null`, and `Object` casts in the gender comparison. GenderClickListener casts `getString` to `CharSequence`. PlayingStateObserver casts `getValue()` to `Boolean` inside `areEqual`. I'll apply the same rule in each: remove only casts that cannot affect overload choice, and leave any whose removal would change resolution.

There is no behaviour to test, so the check is that the module compiles without warnings about unused imports and the existing UI tests still pass. If I add a test, the most useful one is for the first-launch flow: with `standard_hearing` set to `no-test` and `updated_app` empty, exactly one dialog is shown and `standard_hearing` becomes `displayed` afterwards. A second one should confirm that `updateButtonState` still clears the tint and applies `color_text_disabled` when `airState` is false.